The SDK factory builds its registry key and resolves a missing scene ID through string helpers that are being folded into one shared helper, with the same helpers used for defaults and log prefixes across components. The key pair's builder now names its two parts generically. The factory should compile against both and still return one SDK per app and scene.

Today `create` falls back to `DEFAULT_SCENE_ID` through `TabStrings.valueOrDefault`. It then looks up an existing SDK. If none exists, it builds a `KeyPair` from a builder whose fields are `appId` and `sceneId`. `get` builds the same key the same way. The other components are moving their defaults and log prefixes onto `ConfigUtils`, so I want the factory on `ConfigUtils.stringOrDefault` too. That helper returns the default for null or "". I still need to check that `valueOrDefault` treated the empty string the same way. If it did not, a scene ID of "" would start landing on a different key.

The builder fields become `first` and `second`. The `KeyPair` class is probably changing elsewhere to hold a generic pair, so both key constructions in this file have to follow. It matters that `first` is the app ID and `second` the scene ID in both places. A swap in only one of them would make `get` miss SDKs that `create` registered. A test should pin that down. Creating with a null or empty scene ID and then calling `get` with the default scene ID should return the same instance. A second `create` for the same key should return the existing SDK. Different app or scene IDs should give distinct instances.